The review test and the return/exchange test each build the same scene by hand: photos in the camera folder, external storage mounted with free space so uploads get compressed, and a newest album photo in a format the phone cannot decode. The eight or so setup lines are copied word for word between the two tests, along with their imports. If one copy is edited and the other is not, the two drift apart. The scene should be set up in one shared place, and each test should say what it needs in a single readable step.

Today aRefusedReviewStaysAndIsSentAgainWithThePhotosLeft in ReviewTest and aRefusedRequestStaysAndIsSentAgainWithThePhotosLeft in ReturnExchangeTest open with the same block. It calls photosOnDevice(2), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs figures for the external storage directory. It turns off ShadowBitmapFactory's allowance for invalid image data. Then it writes a small HEIC-style header into DCIM/Camera/IMG_0009.jpg and sets that file's modification time a minute ahead, so it sorts as the newest photo. The two copies are identical, and each file carries its own imports just to support them.

Both test classes extend OrdersTestBase, which already holds photosOnDevice and imports ShadowEnvironment and File. So I'm putting a static helper there that takes the photo count, calls photosOnDevice(count), then does the rest of the setup unchanged. The explanatory comment moves into the helper's javadoc. A local helper in each test, or a parameterised variant of photosOnDevice, would either keep the duplication or blur what photosOnDevice means on its own. A separate helper named for the scene reads best at the call site. OrdersTestBase needs new imports for ShadowBitmapFactory, ShadowStatFs and java.nio.file.Files. Both test files then drop Environment, the shadow imports, File and Files.

The order of steps has to stay the same. photosOnDevice must run first, and the broken file must get a later timestamp than the photos it writes. The count of 2 is still passed in by each test. No test behaviour should change. Both tests should still pass as before, and that is the check that the move kept the setup intact.